Several instance methods of SdkConfigManager fetch the singleton through getInstanse() into a local variable, confusingly named like a field (mSdkConfigManager), and then call getAppInfo, getGame, getChannelNo or getPlugConfig on it. They are already running on that object. The detour adds noise, hides which instance the calls really use, and clutters methods that are read often, such as the Yuenan gzone getters, the privacy and protocol checks, the helper email lookup and reportAppInfo. Tidy these so they read plainly, with no change in what any method returns or reports. This fits a wider cleanup of redundant locals and casts.

Today each of these methods starts the same way. It calls SdkConfigManager.getInstanse(), keeps the result in a local called mSdkConfigManager, and reads configuration through that local. The methods are reportAppInfo, getHelperEmail, the protocol URL method, isNeedCheckPrivacy, isOpenYuenanCheck and the getYuenanGzone* getters. reportAppInfo uses the local for getAppInfo, getGame (twice, once for the sign string and once for the gameCode parameter) and getChannelNo. The other methods use it only for getPlugConfig with keys such as "emailAddress", "protocolConfig" and "gzoneCheck". All of these are instance methods on the same class. The local adds nothing except a name that looks like a member field and makes a reader stop to wonder whether a different object is involved.

The fix I want is to call getAppInfo(), getGame(), getChannelNo() and getPlugConfig(...) directly on the current object and drop the locals. The other route would be to keep a single shared reference somewhere, but that only moves the same indirection around. Plain implicit-this calls are the clearest way to express "read my own config". This matches the rest of the cleanup going on nearby: redundant temporaries returned immediately, needless casts on findViewById and on a TypeToken-typed fromJson result, and a throwaway HashMap used only for getClass(). So I keep the style consistent and keep the edit mechanical.

The one thing to check is the equivalence. Calling through getInstanse() and calling on this behave the same only if the methods are always invoked on the singleton instance. I need to confirm that getInstanse() is the only way SdkConfigManager gets constructed. That means looking at the constructor's visibility and searching for any direct new SdkConfigManager() elsewhere. If a second instance could exist, today it would quietly read the singleton's config. After the edit it would read its own, which could be empty. I expect it is a plain singleton, but I will verify before relying on it. I also want to check that getInstanse() has no side effect a caller depends on, such as lazy initialization. If it does, every caller of these methods has already obtained the instance, so that step has happened before we are inside them.

I am deliberately leaving the line in reportAppInfo that builds the report URL from SdkConfigManager.getInstanse().getLogmonitorUrl() alone. It was never routed through the local, and it is not part of this tidy-up. The surrounding logic also stays as it is. That covers the null-or-empty checks on the returned maps, the fallbacks to mDefaultHelperEmail and the default or Yuenan protocol URLs, BaseConstantUtil.GZONE_DEFALT_TIME, the try/catch wrappers and the parameter names put into the report map.

Nothing outside this class needs to change, because no signatures move. The edit only affects method bodies, so callers are untouched.

For tests, I want to pin down that behavior is unchanged on the singleton. With an empty or missing plug config, isOpenYuenanCheck returns false. getYuenanGzoneAppKey and getYuenanGzoneRegisterFormUrl return "". getYuenanGzoneReportUrl returns the default report URL. getYuenanGzoneRegisterLoadTime returns the default time. isNeedCheckPrivacy returns false. getHelperEmail falls back to the default and caches it. With populated configs, the values come through as before. For reportAppInfo, the parameter map should still carry the same gameCode and channelNo values, and the sign input should still be built from the same getGame() value.